The delivery request builder has small readability problems. The identity section is built in a local variable whose name is misspelled, "identtityObject". The experience-cloud section copies the caller's audience manager data into a second local that adds nothing. These make the payload code harder to read and search, and they suggest there might be a copy where there is none. The JSON that gets sent should stay exactly the same. This is a tidy-up across the module, not a change in behavior.

In buildIdentity, the code makes a JsonObject called identtityObject. It then adds tntId, thirdPartyId and marketingCloudVisitorId when each one is not empty, adds customerIds the same way, and returns the object. The name is a typo. Anyone who searches for "identity" will miss it. I'll rename it to identityObject everywhere in the method. The checks, the key names taken from TargetTypes.ParameterName, and the order of insertion all stay as they are, so the identity JSON keeps the same keys in the same order.

In the experience-cloud block, audienceManagerData is assigned to audienceManagerObject and then added. That extra local reads as if it were a defensive copy, but it is the same reference. The comment above it already says the caller's object is added by reference. I'll pass audienceManagerData straight to experienceCloudObject.add and keep the comment, since the by-reference behavior does not change. I could make a real deepCopy here, but that would change behavior: later changes made by the caller would no longer show up in the payload. That is not in scope for this cleanup.

Related cleanups are going in at the same time. In OfferManager, the builder inputs now come from getters whose names match the fields. The Narada interface methods are renamed. These probably need callers checked, but this file's public surface does not change. A test should serialize a request that has all the identity fields and audience manager data, and assert that the JSON is the same as before. It should also check that a change made to the caller's audience manager object after building still shows up in the output.